Download state checks across the app compare `getDownloadStatus()` against bare integers such as 3. Nothing says what 3 means, which makes the checks hard to read and easy to get wrong. The notification utility and the other call sites should compare against named download states.

In NotificationUtils, the code returns early unless the info is non-null and `info.getDownloadStatus() != 3` is false, so it only shows the download notification while a game is downloading. Nothing in the file says that 3 means "downloading". The same bare numbers appear in FindFragment, the adapters, WebActivity and AwardScoreDialog: 1 for installed, 2 for downloaded, 4 for not downloaded, 5 for waiting, 6 for error, and 7 for stopped. The comments in the adapters still explain statuses by number. I will replace these literals with constants from `com.yc.gamebox.core.DownloadStatus` and leave the condition logic exactly as it is.

The constants must keep the same integer values, or every comparison changes meaning silently. I am referencing the existing holder rather than adding an enum, because `getDownloadStatus()` probably returns an int that other code stores and checks. This is purely a readability change, so there is nothing new to test beyond making sure 3 still gates the notification and the other states keep their behaviour.